After a data update in the catalogs list screen, the "data updated" toast appears, but the category spinner keeps showing the old categories. The spinner should show the freshly loaded categories and select the first one, so users see current catalog data without leaving the screen.

When the update finishes, the code only calls notifyDataSetChanged on mShopCategoriesAdapter, then selects position 0 if the adapter has items. The adapter was probably built earlier around a list instance. If getCategoriesList now returns a new list rather than changing the old one, notifying the adapter does nothing: it still holds the stale data. That would explain the spinner not changing.

Rather than relying on list identity, I will build a new ArrayAdapter<Category> from getCategoriesList(), using simple_spinner_item with the simple_spinner_dropdown_item drop-down resource, and set it on mSpinner. I still need to check that this matches how the adapter is first created elsewhere in the fragment. Because ArrayAdapter needs a list, I also guard against getCategoriesList() being null. The existing count check and setSelection(0, true) stay as they are. A test should confirm the spinner shows the new categories after an update, including when the list becomes empty.